The JSON tree encoder and decoder classes mark nullability inconsistently. Some use an unclear `@NonNull3` annotation, others use `@NotNull` or `@NeverNull`, and the files do not import where any of these come from. That makes the non-null contracts hard to trust and the code hard to compile and check as one unit. The contracts should be expressed with the standard Android `NonNull` annotation everywhere, and the code's behaviour should not change.

Right now JsonArrayDecoder marks its `array` field, its constructor parameters, `decodeElementIndex`, `elementName`, `getArray` and `currentElement` with `@NonNull3`, and the file has no import that resolves that name. Its sibling classes carry the same problem in different forms. PrimitiveTagEncoder, JsonArrayEncoder, JsonStringDecoder and StringResultListener use `@NonNull3`, JsonTreeObjectEncoder uses `@NotNull`, and JsonObjectKeyDecoder uses `@NeverNull`. I could define a local annotation type for each of these names, but that keeps three names for a single idea. Instead I'll import `android.annotation.NonNull` in each file and use it at every site that already carries one of the old markers. I won't add or drop any annotations.

These annotations only document intent, so runtime behaviour doesn't change. `decodeElementIndex` still returns -1 once the index passes `size - 1`. `elementName` still returns the decimal index that `currentElement` reads back with `Integer.parseInt`. The explicit `getClass()` null checks in JsonObjectKeyDecoder and JsonTreeObjectEncoder stay. JsonStringDecoder still checks `json` for null despite the annotation, and I'll leave that as it is. Other files in the package probably use the same markers and need the same treatment, so I'll search for any remaining `NonNull3`, `NotNull` or `NeverNull` uses. The main check is that the package compiles with no unresolved annotations. A round-trip test of arrays and objects through the tree encoder and decoder should confirm that nothing else moved.